Keyfob enrollment no longer matches the SignalR message type it receives. The message class in androidx.appcompat.widget is now `x_2`, and its resource-type and payload values sit in differently named fields. Keyfob enrollment's data handler needs to accept this type again and read the right values. Keyfob enrollment must keep applying device-details and keyfob updates to the session's device when SignalR pushes arrive.

Today `onDataReceived` in `KeyfobEnrollment` takes a `SignalRMessage`. It logs the resource type's name, then switches on the `ResourceType` ordinal. Case 0 parses the payload as a `SecurityDeviceDetailsResponse` and applies it with `DeviceHelper.applyDeviceDetails`. Case 4 parses it as a `KeyfobResponse` and passes it to `DeviceHelper.updateKeyfob`. The message type those callbacks receive is now `x_2`. There, the resource type lives in `c` and the payload in `f`. The sensor enrollment handler moves to the same type and fields in the same change, and it reads the device id from `b`. The names are unclear, but they are what the type exposes. The keyfob handler has to follow, or it stops matching the callback it overrides.

I only swap the import, the parameter type, and the field reads. An adapter or wrapper that restores the old names would be a second place to keep in sync. It would also hide the fact that sensor enrollment reads the same fields directly. The casts to `ResourceType` and `String` stay as they are. The ordinal matching and the two handled cases also keep their current form. That way, behaviour only changes if the field mapping is wrong. Other implementers of the same callback probably need the same update, and I still need to check them. A test should send a message whose resource type has ordinal 4 and confirm the keyfob update reaches the session device. It should send ordinal 0 and confirm device details are applied. It should also check that other ordinals leave the device untouched.